The payment terminal contract does not match what terminals actually do. A payment check has nothing to report when no transaction id is stored for the reference, yet the contract promises a result. Completed transactions are also reached through a getter call, while availability and versions are plain properties. Callers need an honest, consistent contract.

Today `PaymentTerminal.checkPayment` declares a non-null `PaymentResult`. The Tom-backed implementation in `TomComponent` looks up `storage.getCurrentTransactionId(paymentReference)` and only calls `useTom`/`inquire` inside a `?.let`. So with no stored id the terminal is never contacted and there is no result at all. I could keep the signature and make up a `PaymentResult.Error` for that case. But that would present "nothing to check" as a terminal failure and mislead callers. Returning a nullable result states the real outcome. Every caller of `checkPayment` then has to handle null explicitly, and I still need to look at each of them.

Separately, `getCompletedTransactions()` sits beside `isAvailable` and `versions`, which are already `val`s. I am turning it into a `completedTransactions` property so callers such as `CoDAvailabilityViewModel` read it the same way they read `versions`. Every implementation of the interface must override the property instead of the function.

Tests should pin down three things:
- `checkPayment` returns null and never touches `tomBinder` when no transaction id is stored.
- When an id exists, `checkPayment` calls `inquire` with that id and a null error.
- `completedTransactions` drives the test-payment check.